The home screen's toolbar has a menu icon, but tapping it does nothing, so users cannot reach their profile, business details, party list, plans, sharing, rating or logout from home. The points shown in the toolbar are also dead. Tapping the menu icon should open a side drawer whose rows each lead somewhere useful. Home, video and gallery should behave exactly as the bottom bar does. Logout should return the user to sign-in with their session cleared. Tapping the points should open the token plans screen.

Right now ActivityHome sets up the toolbar, puts FragmentHome in main_framelayout and wires the bottom-bar items, and that is all. Nothing is attached to toolbar.ivMenuhome or to the points view poi, so both taps are ignored. The screen's binding exposes drawerLayout and idNavigationview, so the drawer has a place to live, but nothing opens it and nothing fills it. I'll confirm that the layout really wraps everything in a DrawerLayout with the navigation view on the start side, because openDrawer(GravityCompat.START) relies on that.

To fill the drawer I'll inflate CustomNavigationDrawerBinding straight into idNavigationview. Every row has to close the drawer before it acts, and I don't want to repeat that ten times. So a small helper, onDrawerRow, will take a row and a Runnable, close the drawer, then run the action.

For Home, Video and My Gallery I won't build new intents. Those rows will call performClick on llBnavHome, llBnavVideo and llBnavPost, so the drawer and the bottom bar share one code path. Whatever extras the bottom bar already passes, such as the parent name for video or the fragment name for the post screen, stay correct without my copying them. Party, Buy Premium and Rate get plain intents. Share goes through a chooser carrying getString(R.string.sharestring) followed by Constance.shareapp_url and the package name. Rate uses the same store link in an ACTION_VIEW.

The profile rows need care. "My profile" and "Add business" must open different screens depending on whether the user is signed in. A guest edits the profile kept on the device; sign-in uploads it later. A signed-in user edits the server's copy. I'll read the "checkLogin" preference and choose between the guest class (EditPoliticalProfile or EditBuisnessProfile) and the signed-in class (AddPoliticalDetails or AddBusinessActivity), passing fromprofile=true either way. One helper, openProfile, keeps the two rows from duplicating that branch.

Logout should undo what the sign-in screen stores, not just flip one flag. That means resetting checkLogin to false, blanking Constance.Status, Constance.CToken and "login", putting "{}" back for "user", and setting the tokens to 0. Then it starts ActivitySignIn and calls finish() so back does not return to a home screen with no session. I still need to check that sign-in writes no other key. The points in the toolbar will open the new token-plans activity, which shows the user's points and the plan picture.

Testing under Robolectric is awkward. The drawer's slide only moves forward when the view is drawn, so the test needs a settle step that idles the main looper and draws the decor view a few times. The test should then pin down the following. The menu icon leaves the drawer open. Tapping Home from another tab puts FragmentHome back and leaves the drawer closed. Video and gallery carry the bottom bar's extras. A guest's profile and business rows open the Edit screens. Party and Premium open their activities. The shared text ends with the store link for the package. Logout clears the stored session and lands on ActivitySignIn. It would also help to cover a signed-in user getting the Add screens, and the points opening the plans screen.